Several call tests register the simulated peer device with the voice server by hand-building the raw REG protocol line, spelling out the call id, both users' ids and the media type each time. I'd like one way to register the peer for a call, so tests read as intent and can't get the field order wrong.

Right now the CallDevice rule's own setup sends "REG " plus call.id, friendsDevice.user.utId, me.utId and the media type, which is 2 for video and 1 otherwise. The QuickBusyMessage, CallLog, StartCall and MissedCall tests each repeat the same concatenation with their own users. The Peer already stores its user in the constructor, so its own id can come from that field. A helper on Peer then needs only the call, the friend and the media type. Peer already has a RELAY helper documented as sending an event to the other side, so a registration helper next to it fits. I'll keep the media type as an int rather than a video flag because callers pass the wire values 1 and 2 directly, and the rule can still map its video boolean to 2 or 1.

I also need to move every existing call site to the helper. Where those tests send RELAY by hand, I'll switch them to relay(call, code) at the same time. No new test is needed. The existing assertions on the first reply after registering, "EV 0 374 Alice" in StartCallTest and "EV 0 174 Alice" in the busy and missed tests, already check that the helper produces a line the voice server accepts, with the ids in the right order.